On the confirm-order screen, refreshing one store's row in place can pick the wrong row, or no row at all. The code assumes a fixed number of header rows above the stores, and that does not match the actual list. The row for the given store should be the one that changes, however many headers the list has.

This adapter method finds the on-screen view for the store at a given index. It calls listView.getChildAt with the index, minus getFirstVisiblePosition, plus a fixed 2. The comment's own example, index 3 with first visible 1 reading child 4, shows that the 2 is meant to skip rows above the stores. If the list carries a different number of headers, the lookup lands one or more rows off. It can then update a neighbouring store's views, or get null near the end. The method then reads getItem(index) and probably writes that bean into the view, so a wrong view means wrong data is shown.

I'll replace the constant with listView.getHeaderViewsCount(), so the offset follows whatever headers are attached. I'll also update the comment and its example, which with one header now gives child 3. I'm not guessing a different constant, because that would break again whenever headers are added or removed. The null check that follows the lookup still needs a look for rows scrolled out of view. The debug log line still works out the index with +2, so it should be checked against the new offset. A test should open the confirm-order screen with several stores and change one of them. It should then assert that only that store's row shows the new state, including when the list is scrolled.